The EMUI-specific branch in RegisterFragment sets the password and confirm-password fields' input type with the bare literal 33. That number doesn't say which input type it means, which makes the workaround hard to read and easy to break. The code should express the same behaviour in readable terms.

RegisterFragment has a branch for EMUI devices at O_MR1 or later. In it, passwordInput and confirmPasswordInput each get setInputType(33), and then PasswordTransformationMethod is applied, so the fields stay masked. The value 33 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). Nothing in the code says so. A reader could easily mistake it for a password variation and "fix" it, which would undo the EMUI workaround.

I plan to import android.text.InputType and write the value as that OR of the named constants. The value passed stays exactly 33, and I keep the order unchanged: input type first, transformation second. That way runtime behaviour does not change at all. I don't want to pick a different variation, because the existing comment depends on the transformation being the last one in effect. EnRegisterFragment and EnForgetPasswordFragment use the same literal, and other setInputType literals exist elsewhere, so I'll convert them the same way to stay consistent. A test should check that on this path the fields' inputType equals 33 and that they still start masked.